The online module still keeps its own copies of shared helpers such as Constants and PrefUtility under its own util package, while the app has a common utils package. I want the online screens to use the shared helpers so there is one source of truth for constants and preferences.

This fragment currently imports Constants and PrefUtility from com.pelvarel.skydstore.online.util. It also pulls VipSingatureUtil from that same package. The duplication means online code can read keys or settings that differ from what the rest of the app uses. The fix is to point this fragment's imports at com.pelvarel.skydstore.utils instead. That is a smaller step than moving or deleting every online helper at once. VipSingatureUtil stays under online.util because no shared equivalent is being introduced for it.

The same import switch has to happen in every online activity and fragment that uses these helpers, including HttpUtils, LoadingDialog and ShowDialog. The aliyun client code has a class also called Constants, holding CLOUDAPI_ENCODING, in its own package. I need to check that no file ends up importing the wrong one. I also need to confirm that the shared Constants and PrefUtility expose every field and method this fragment calls. A compile of the online module, plus a smoke run of this customer list screen, would catch any missing member.